The chat room history parse task no longer compiles. The kit's message parser helper and the callback wrapper's inner callback are now exposed as getter functions rather than properties, and this task still reads them as properties. It needs to build again with unchanged behaviour.

Today ChatRoomHistoryParseTask reads `kit.messageParserHelper` to parse each message that passes the time window. It reports the outcome through `callback.callback`: `onSuccess` receives the list sorted with SendTsDescendingComparator, and `onException` receives any exception. Any parse error fails the whole request, so no partial list is delivered. Both accessors now seem to be declared as plain `get…()` functions, probably in a Kotlin class, so Kotlin's synthetic property syntax no longer resolves. The fix is to call `getMessageParserHelper()` and `getCallback()` directly. I could instead add matching properties back on those types, but the same switch is being made across JoinChatRoomCallback, ChatRoomHistoryCallback, LoginResultHandler and IMCoreKit, so I follow that.

This is a call-site rename only. The time filtering, sorting and the all-or-nothing error handling stay as they are. I should search the project for any remaining `.callback.` or `.messageParserHelper` reads. A test should check two things: a successful parse delivers the sorted list, and a parse failure produces exactly one `onException` call with no `onSuccess`.